Dialog calls across the options screens, wardrobe and video gallery pass bare negative numbers such as -9 to identify dialogs. That is hard to read and easy to get wrong. Every call site should refer to the dialog by a meaningful name, with no change in behaviour.

In GameOptionsHelper, opening a URL checks connectivity first. When the China setting is off and Util.isOnline(mainProxy) is false, it calls mainProxy.checkAndOpenDialog(-9). Otherwise it opens the browser through IntentUtils. The -9 means the no-internet dialog, but only the nearby comment says so. The same literal appears in GameOptionsState, GameOptionsView, AgeGateView, WardrobeItemButtonsLineView and VideoSharingGalleryView. Other IDs like -12, -15 and -20 show up elsewhere.

I'll refer to these IDs through named values on CommonDialogs in com.ixtenix.talkingfriends.gui.dialog, using NO_INTERNET_CONNECTION_VIEW here. A per-file constant would only copy the magic number into each file. One central name keeps every caller pointing at the same ID. Here that means importing CommonDialogs and swapping the argument. The isChina and isOnline condition stays exactly as it is.

The comment still mentions "dialog -9", so I should update or keep it consistent with the name. The constant's value has to stay -9, because the code that maps IDs to dialogs probably still switches on the raw number and needs a look. A test should check that NO_INTERNET_CONNECTION_VIEW equals -9 and that going offline still opens that dialog.